When the gateway config comes back with a null base URL, the splash flow still schedules the next startup step as though the config were valid. A null base should stop startup the same way an empty string already does, so the app never continues without a base URL.

Today GecitCallback writes the gateway's values into s0_2 (including k0 from gecit.getKey()) and stores "geçit 2" under GD_BaseURLAcilis. Only after that does it test the base. The check is a plain Intrinsics.areEqual(gecit.getBase(), ""), so only the exact empty string takes the else branch. A null base fails the equality and falls through to posting SplashDelayedTask on the main looper after 200 ms. The next step then runs with no usable base URL. The existing comment even says this outright.

I am adding a null test ahead of the empty-string comparison, so both null and "" take the existing else branch. I am not moving the field writes, because the comment only notes that they happen before the test, and I only need to reword it. A blank string of whitespace still counts as valid, and I leave that alone. A test should check that null and "" both skip the postDelayed call, and that a non-empty base still schedules it.